The notify and OTP notify callbacks currently act on any POST that names an auth request id: they look up the phone and report a result to the portal no matter who sent the call. When we start an authorization, we already give the operator a client notification token, and its callbacks carry that token as a Bearer credential. Both callbacks should accept a call only when it carries the token issued for that auth request. Otherwise they should answer 401 and report nothing, so that portal results come only from the operator's real notifications.

In OpenIdAuthorizationService, the authorize path builds the form params, bumps the IDGW request counter and calls openIdAuthorizationClient.authorize. The only thing it keeps is the phone number, cached under the auth request id. The two notify handlers read the body, take authReqId (straight from the body, or from otpSession for OTP), look up the phone in openIdAuthCache and carry on. Nothing checks who sent the request, so any caller that knows or guesses an authReqId can drive the portal status. The token we hand the operator in request.clientNotificationToken is never remembered, so there is nothing to compare an incoming call against.

My plan is to store the token when authorize returns. The authReqId only exists at that point, so I'll do it in an also block on the authorize result and put it into openIdAuthCache under a separate "notify-token:" prefix so it can't clash with the phone entry keyed by the bare id. A small private check, isNotifySenderValid, reads that entry. It returns false when the entry is absent and otherwise requires the Authorization header to equal exactly "Bearer " plus the token. Both handlers call it right after pulling authReqId out of the body, before the phone lookup. On failure they log a warning and return UNAUTHORIZED with an empty body. Reusing the existing cache keeps this simple, and the token should naturally last as long as the rest of the request's state.

Edge cases: a notify that arrives after the cache entry expires, or for an unknown id, is refused, which seems right. The comparison is exact, so a different scheme casing or extra whitespace fails. The status endpoint evicts the bare authReqId but not the prefixed key, so the token probably lingers until cache expiry. That is harmless, but it's worth a look at whether to evict it too. I also need to check what happens if clientNotificationToken can be null when we put it into the cache.

The application test has to send notifies the way the operator does. It needs a helper that adds "Bearer" plus the stub session's notificationToken, which means the stub must expose the token it received. The existing notify test should switch to that helper and still pass. A new test should post a notify with no header, expect 401, and assert that the portal status stays null.